Press animations on these buttons misbehave when buttons of different widths are on screen together. A narrow button's pressed scale leaks into every other button. A fast re-press can also fight a release that is still animating. Each button should shrink by its own amount and should respond cleanly to rapid presses.

Today `end_x_scale` and `end_y_scale` are static. The class comment already admits the cost: every narrow layout overwrites them for all buttons. Each button's width decides its pressed scale, so the last narrow button to lay out sets the value for everyone. I'm making those two fields per-instance. `BEGIN_SCALE` and the shared interpolators stay static, because they come from styled inflation and are meant to be common. I'll update the comment so it explains which values are shared and which belong to each button. I still need to check every place that computes or reads the end scales and confirm it uses the instance fields.

In `do_down_anim`, the down set is already cancelled first, so a repeated press restarts from `BEGIN_SCALE`. Nothing stops `upAnimatorSet`, though. A release still running would keep driving the scale against the new press. I'll cancel the up set, null-checked, before cancelling the down set. A test should place a narrow and a wide button together and check that each one's end scale is independent. It should also show that pressing during a release ends at the pressed scale.